The AppDatabase factory, along with the other provider factories in the DI packages, implements an unclear interface, tk0.d_2, and wraps provided values in tk0.g_2.f. These should use Dagger's standard Factory interface and null check for @Provides results, so the factories read as normal Dagger code and behave consistently.

Today AppDatabaseFactory implements tk0.d_2<AppDatabase>. Its static provideAppDatabase passes DatabaseModule.appDatabase(context) through tk0.g_2.f before returning it. The names say nothing about intent. From how the call is used, tk0.g_2.f is probably a non-null check on the provided value, and tk0.d_2 is probably a provider-style interface. I still need to confirm both against their definitions before I treat the swap as behaviour-preserving. The same pattern repeats in many sibling factories, such as SearchRepositoryFactory, AddressApiFactory and NetworkClientFactory, so I'm changing all of them together rather than leaving a mix.

I'm replacing the interface with dagger.internal.Factory and the wrapper with Preconditions.checkNotNullFromProvides, not adding a local helper. That makes the code match what Dagger generates. I'm keeping the fully qualified names and leaving the constructors, fields and create methods as they are. Comments that name the old wrapper, as in PlpManagerFactory, need their text updated too. Any remaining references to tk0.d_2 or tk0.g_2 elsewhere need a look. A test should pin down that provideAppDatabase returns the module's instance, and that a null return from the module throws a NullPointerException.